The reward DAO no longer builds. It imports `Unit` and `Continuation` from packages that don't exist. It calls `H()` on SQLite statements and `e()` on Room's `CursorUtil`, and neither method exists. Its converter type and the field it reads for the click source don't match the rest of the code. Its overrides also no longer match the repository it extends: the names differ and the arrays are untyped. I want it to compile against the real Kotlin and Room APIs and agree with the current repository contract, so that rewards can again be stored, read, deleted and cleared.

Right now `RewardDao` refers to things nothing resolves.

- It imports `base.Unit` and `coroutines.Continuation`, but callers and the Room coroutine bridge work with `kotlin.Unit` and `kotlin.coroutines.Continuation`.
- Both delete paths call `statement.H()`. The method a prepared DELETE needs is `executeUpdateDelete()`.
- `getAll` resolves column indexes with `CursorUtil.e`, where Room's helper is `getColumnIndexOrThrow`.

None of these names means anything on its own, and the sibling DAOs have the same problems. So I'm treating this as a contract mismatch across the storage layer, not a quirk of one file.

The main cause is that `StorableRewardRepository` and the other repository bases now declare typed methods with different names:

- `deleteItems(Object[])` becomes `delete(StorableReward[])`.
- `deleteAll` becomes `clear`.
- `deleteWhereIdIn` becomes `deleteByIds`.
- `insertItems` takes `StorableReward[]`.

The `@Override` annotations fail until the DAO matches, so I rename and retype them together. I could keep the old names as extra overloads, but that leaves two entry points for the same write and hides drift the next time the contract moves, so I'm not doing that. The existing `(StorableReward[]) items` casts become redundant but harmless, and I'll leave them to keep the change small. Every caller of the old names probably needs updating too, and I still need to search for them.

Two more references have moved. The JSON helper used for the `advertising` column is now `JsonConverter`, not `GsonProvider`. That covers the field, the insert binding and the read path. The entity field is `clickSource` rather than `installClickSource`, so the insert adapter reads `reward.clickSource`. The column name in the query and in `getColumnIndexOrThrow(cursor, "installClickSource")` stays as it is. The entity probably keeps that column name through an annotation, and I need to confirm that. If it doesn't, the lookup throws at read time instead of quietly returning -1.

The delete wiring needs the most care. In `AdvertisingDaoImpl` the insert and delete tasks had been swapped, and fixing that is part of the same sweep. In this file, `delete` will pass a task named `RewardInsertTask`, and `AnalyticEventDao.delete` does the same with `AnalyticEventInsertTask`. Before I trust that, I need to open those task classes and make sure they really run the deletion adapter. A name that says "insert" on a delete path is exactly the kind of mix-up that just bit the advertising DAO.

Several things stay as they are:

- Every mutating call passes `true` to `CoroutinesRoom.execute`.
- The clear and delete-by-ids callables open their own transaction, call `setTransactionSuccessful` after the statement and return `Unit.INSTANCE`.
- `claimed` is still bound as 1 or 0.

The sibling DAOs (`AnalyticEventDao`, `AdvertisingDaoImpl`, `AdvertisingEventDao`) get the same statement and cursor fixes, `AnalyticEventDao` and `AdvertisingDaoImpl` also get the import fixes, and other storage files may still need the same treatment.

Tests should run against an in-memory Room database and cover these cases:

- Insert several rewards, some with a null click source and some with a null advertising object, and read them back through `getAll`. The fields should round-trip, `claimed` should come back as a boolean, and the nulls should stay null.
- `delete` with a subset should remove exactly those rows. This is the check that settles the task-naming question.
- `deleteByIds` should remove the listed ids, including the case where the list is empty.
- `clear` should leave the table empty and stay committed, which proves the transaction is marked successful.
- Reading a table without the `installClickSource` column should fail loudly.